The profile screen no longer compiles against the shared-preferences helper and the user model, which now expose their values as Kotlin properties rather than getter and setter methods. The screen still needs to show the logged-in user's photo, full name and city, and logging out must still clear the login status before the splash screen opens. Other screens that read or write the session have the same problem.

In `initData` the fragment already checks `mSharedPrefManager.loginStatus` as a property. It then calls `getUserData().getPhoto()`, `getFirst_name()`, `getLast_name()` and `getCity()!!.getName()!!`. The logout callback calls `setLoginStatus(false)`. Those helpers and the user model are probably Kotlin classes now, with plain properties, so the explicit get/set calls no longer resolve. The fix is to use property access: `userData.photo`, `userData.first_name`, `userData.city!!.name!!`, and `loginStatus = false`. I won't add Java-style accessor wrappers back to the helpers just to keep old call sites compiling. Property syntax is already used elsewhere in this file and is the idiomatic form.

Behaviour has to stay the same. When logged out, the views keep their layout defaults. The `!!` on city and its name still throws if either is missing; this is a syntax-only change, so I'm not changing that. `Logout()` still runs before the status is cleared, and both still happen before `SplashActivity` starts. The other session call sites need the same treatment. These include the sign-in and forgot-password flows, the bills list, `RetroWeb.client` and the app-language access. A vararg permission array probably also needs a spread. A test should check that a logged-in user sees the stored name and city, and that after logout the splash screen sees `loginStatus` as false.